The code in MainCanvas that lines up the B-stock comparison and overlay data with the A stock's dates is hard to read. It uses names such as `data2`, `bFieldComplete` and `date2`, and writes the fill value for dates with no match as a bare `-2147483648L` literal. I want these names and the constant to say plainly what they mean. Alignment behaviour must not change, so the code is easier to maintain and review.

`updateCompareData` stores the passed `RecordCurrent` in `compareData` and then aligns it to `currentStock` by date. For each A row it searches compareData's rows for one whose column 1 (the date) matches and copies it into `tmpA`. If none matches, it keeps A's date in column 1 and fills every other column with a sentinel. Further down, a second routine truncates `pendingData` to A's length and then resets any row whose date differs from A's. The names hide all of this. `data2` suggests a second argument that doesn't exist. `bFieldComplete` reads as "all fields filled in" when it really means "a row with the same date was found". `date2` doesn't say it belongs to the overlay series.

I rename these to `data`, `matched` and `overlayDate`. I also replace the sentinel literal with `Integer.MIN_VALUE`. That is exactly -2147483648 and is widened to long on assignment into `tmpA`, so the stored value stays the same. This matters because other code probably checks for that exact value to skip missing points, and that check still needs a look before I rely on it. I'm deliberately not adding a named constant of my own or restructuring the loops. The JDK constant already says "minimum int marker", and a pure rename keeps the risk near zero.

Nothing outside these methods changes, since these are local names and a parameter name. A test should check two things. A rows with no matching B date keep A's date and get Integer.MIN_VALUE in every other column. Overlay rows with a mismatched date get a zero in column 0 and A's date in column 1, the same as before.